The ledger view model's draft, risk and mode holders use an opaque state-cache type. Callers update it through an unclear two-argument setter that takes a null first argument, and that setter has a different name in each file. Removing a group's draft and switching operation mode both touch these holders, so the intent is hard to read and easy to get wrong. The state should be held and updated as standard coroutine state flows, and the action adapter should replace the draft map and the mode settings through that standard interface.

In ViewModelActionAdapter, the draft-removal branch reads `ledgerViewModel.draftState` as a `PlanCache`. It copies the current map without the given sku id, or uses `MapsKt.emptyMap()`, and writes the result back with `set(null, map)`. The mode-switch branch builds new settings with `OperationSettingsStore.createInitialSettings` and stores them in `modeState` through the same `set(null, ...)`. The null first argument works as an unconditional write, like the "expected value" form that ReloadDataAction's comment describes for its `h` call. It adds nothing but noise. The setter is called `set` here, `updateState` in ReturnPlanner and `h` in ReloadDataAction, so every caller has to know which name applies.

LedgerViewModel is changing its draft, risk and mode fields to `MutableStateFlow`. They will be built with `StateFlowKt.MutableStateFlow`, and `draft` will be exposed through `FlowKt.asStateFlow`. That means every caller has to switch to the same type, and `setValue` becomes the single unconditional write. I could keep a thin wrapper around the old cache, but then the odd null-argument call survives and the field types disagree with the view model. I am changing the local variable types and calls in place instead: `MutableStateFlow draftState` with `setValue(map)`, and `MutableStateFlow modeState` with `setValue(operationSettings)`. The `PlanCache` import goes, and `kotlinx.coroutines.flow.MutableStateFlow` comes in. The copy-then-remove logic stays as it is, so a new map instance is stored and observers see the change.

ReturnPlanner, ReloadDataAction and InventoryActionRef need the same switch, and any other holder of these fields still needs a look. A test should pin down three things. Removing a sku leaves the other entries in the draft map. The map becomes empty once the last draft is removed. After a mode switch, `modeState.getValue()` equals the freshly created settings for that mode.